The singleton that owns VPN state has a misleading name, `DomainRules`. It tracks service connection, the current and available lines, line speed measurement, routing mode and forwarding flags, and it handles permission results, so the name says almost nothing about its job. It should be renamed to something that describes it as the app's VPN manager, and every caller, including the ad helper, should use the new name so readers can follow the code.

Right now `AdsHelper.showWhenReady` checks `DomainRules.isServiceConnected`, and if that is true, or if `ConfigProvider.instance.adEnabled` is false, it invokes the callback and returns without showing an ad. Other callers reach into the same object for very different jobs: the splash flow, line selection, speed measurement, settings toggles, connection stop and disconnect on sign-out, and the VPN permission result. The name `DomainRules` hides all of that. I'm renaming the object to `UnifiedVpnManager`. A wrapper or typealias would leave two names in circulation, so I'd rather rename the object itself.

This is a pure rename, so the logic in `showWhenReady` stays the same: same condition, same early callback. The object's declaration moves, and every import and call site has to follow. That covers the splash, line list, main base, settings and application classes, plus further files I still need to sweep. No new test is needed. A clean compile with no remaining references to `DomainRules` is the real check.